A new session never begins today: events reach the sink with no session rule applied. When the app starts or comes back to the foreground after the project's session timeout has passed since the last event, a new session should begin, with the session number advanced and the screen count reset. Without this, long gaps get merged into one session.

Today every producer builds its event and hands the finished object to EventSink.accept: the activity lifecycle callback, the gesture pipeline and the screen view consumer all call build() first. Once an event is built, the session rule has nothing left to act on. SessionStartFilter works on a builder. It reads the type and timestamp, compares the gap since the stored last-event timestamp with the configured session timeout, and for app start (0) or app show (1) may open a session. So I'm giving EventSink an accept overload that takes a GestureEvent.EventBuilder. When tracking is enabled, it runs the filter and then delegates to the existing accept(event). I'm checking tracking first so a disabled sink doesn't touch session state. The filter gets a SessionManager built from the preferences store and configuration. Its collaborators now read preferences and the project configuration directly, and a missing configuration means no new session.

The callers have to change too. The lifecycle callback, SdkInstance's gesture listener and ScreenViewReporter should pass builders. ScreenViewReporter then reads screenNumber from the builder. A test should use a 5000 ms timeout. An app show 4999 ms after the last event keeps SESSION_ID at 0. A later one exactly 5000 ms after the previous event sets it to 1 and resets SCREEN_NUMBER to 0.